The forums screen does not page through topics. When the user scrolls to the end of a topic list, the next page is requested but nothing is added to the list, so only the first page is ever visible. The page bound is also too strict: with three pages, only page 0 can ask for another. Going back from the section list should open the navigation drawer, and leaving a forum should hide the back button. The fragment's behaviour is also buried in a long chain of inline listeners and callbacks, which makes problems like these hard to find and fix.

Today `loadTopicsPage` calls `forumApi.fetchTopicPage` with a `TopicCallback` whose `onResult` is empty. The scroll listener on `topicsPrimary` detects the end of the list: the last visible position is greater than the item count minus 5. It then asks for `pageType + 1`, but the response is dropped. That is the main bug, and it is why infinite scrolling looks broken. The gate `pageType+2 < pages` makes it worse, because it cuts off pages that exist. `isLoading` is set and cleared around an asynchronous call, so it never actually guards against a second request while one is still running.

The fragment puts almost all of its behaviour in anonymous or local classes inside `onCreateView` and the loaders. These cover the sections callback, the swipe menu creator, its item and swipe listeners, the scroll listener, the forums JSON upload handler, the back and reply click listeners, and two near-identical topic click listeners. Each one captures fields implicitly, so it is hard to see which state it touches. Several of them already have named, standalone counterparts, such as `TopicClickListener2`, `TopicsLoadCallback` and the private-message and subscription callbacks. I am going to finish that pattern instead of patching the inline code. Every handler becomes a class that takes the fragment, plus whatever views it needs, through its constructor. The fix for topic paging then lives in one place: a handler bound to the target `RecyclerView` that appends the returned topics. A separate scroll listener owns the end-of-list check and the page bound.

For the drawer, `goBack` currently calls `unlockDrawer` at depth 1 and `resetDrawer` at depth 2. The wanted behaviour is `openDrawer` at the top level and `hideBackButton` when returning from a forum, so I am switching those calls. The depth-2 branch still resets the title to "Автофорумы" and clears the subtitle. The comment about the restored page, shown with pageType 1 and pages 1, needs updating to match the new bound. Under the old bound, 1 + 2 < 1 never lets it load more.

The two new-topic and private-message click listeners duplicate the intent building for `messages`. That covers `topic_id`, `url`, `forumid`, an empty `forum_id`, `topic_title` and `total_post_num`. Only the private one checks for a null adapter. Pulling them out lets me keep that null check, which matters because `loadPrivateMessages` clears the adapter before loading. I can then probably apply the same care to the new-topics path. `SwipeMenuCreator` in the fragments package becomes a concrete class built with the fragment, because the delete-item setup needs `getActivity()` and `dpToPx`. The now-unused imports go: `TopicsO`, `NewTopicM`, `SwipeMenu` and `SwipeMenuItem`. I am also typing `cache` as `HashMap<String, Object[]>`.

Some behaviour stays as it is for now. Touch listeners are still added on every load of the new-topic and private-message lists, so they stack, and the comments say so. `isOtherEngine` and `isVbulletin4` still gate which request runs. The forums upload handler has to keep the existing handling of the `success` string. Only "true" fills `forumList` and locks the drawer. "false" rewires the toolbar to open the drawer, and a `JSONException` hides the progress bar. Skipped bad entries still shift row positions relative to the JSON indexes, and I should check that nothing in the new handler quietly changes that. `TabSelectedListener` is renamed as well, and every reference to it needs a look.

A test should scroll a topic list past the threshold and confirm that the next page's topics are appended after the existing ones. It should also confirm that the request stops at the last available page, and check a small page count such as 3 that used to stop after page 0. Another test should check that back at the section level opens the drawer, and that back from a forum hides the back button and restores the title. A last test should confirm that tapping the private-message list while it has no adapter does nothing.